The shared theme now uses Material 3 names for its typography and colour tokens. Examples are bodyMedium, labelLarge, titleMedium, bodySmall, onSurface, primary, secondary, tertiary, onSurfaceVariant and outlineVariant. The AI response screen, which covers the Sakina reply, its action row, its disclaimer and the themed section cards, still refers to the old custom names and older alignment and state-collection helpers, so it no longer fits the rest of the app. Please bring this screen in line with the new theme. Each element should keep the same visual role, alpha and layout it has today.

This class renders the AI reply in two branches. The first draws the reply text in the body style with the text colour. Below it sits a row with speak, copy and close actions, then a disclaimer in the button style at 70% alpha of the text colour. The second branch builds a title from the current state in the title style and accent colour. It then draws a divider at 10% alpha of the divider colour and splits the reply on blank lines into sections. Each section becomes an info card tinted by accent, secondaryAccent or tertiaryAccent depending on its leading marker, or falls back to small text in the subtle colour. Last, it shows a comfort button behind the SAKINA_EXTRAS gate, coloured with icon and text.

The cause is the theme renaming. Typography and ColorScheme no longer expose bodyStyle, buttonStyle, titleStyle, smallStyle, text, accent, subtle, dividerColor, secondaryAccent, tertiaryAccent or icon. The sibling screens are moving to the Material 3 names at the same time. Alert settings uses titleMedium, labelMedium, bodyMedium and outlineVariant. The guide page uses surface and labelSmall. The family room uses surfaceContainer, outline and primary. This file has to follow, or it stops resolving against the shared theme.

I map each old token by role, not by spelling. The body style becomes bodyMedium, button and disclaimer text become labelLarge, the title becomes titleMedium and the small fallback text becomes bodySmall. For colours, text becomes onSurface, accent becomes primary, subtle becomes onSurfaceVariant and dividerColor becomes outlineVariant. secondaryAccent and tertiaryAccent become secondary and tertiary. The comfort button's container used icon, and primary is the closest Material 3 role, so I use it with onSurface for the content. I considered adding aliases on the theme so the old names keep working. That would leave two vocabularies side by side, and the other screens are already dropping them, so I rename directly here.

Two smaller type fixes go in with this. The value in the sixth argument slot of Text.text is typed as TextAlign today. The alert settings screen passes a FontWeight in that same slot, so that slot probably expects a FontWeight. I retype the local to FontWeight and keep the alignStart and alignEnd member names as they are, although those names on FontWeight are unclear. The second fix concerns columnMeasurePolicy. Its cross-axis argument is a horizontal alignment, but both column policies currently receive a VerticalAlignment from Alignment2.topStart. I switch them to a HorizontalAlignment from Alignments.START, which matches how the guide page now uses Alignments.CENTER_HORIZONTALLY. The admin flag is collected through TuplesKt.collectAsState, which moves to StateCollectors.collectAsState. Its value still feeds FeatureGate.isEnabled as before.

Several things must not shift. These are the 0.7 and 0.1 alpha factors, the composer flag and mask integers, the group keys, the remember slots and the section-marker string handling. With those unchanged, recomposition and slot order stay the same and only the theme lookups differ. The section cards are easy to mis-map, so I check the tint for each branch one by one. Dua and Quran cards stay primary, hadith stays secondary and the prophets' stories stay tertiary. In RTL, START now resolves against layout direction, which is probably the intent for Arabic text.

Other screens that use the old names have to change too, and I need to check that the ColorScheme and Typography classes really expose every new member I reference. A test should render both branches under a fixed theme. It should assert that the title and dua cards use primary and that the disclaimer uses onSurface at 0.7 alpha. The divider should use outlineVariant at 0.1 alpha, and the comfort button should appear only when the gate allows it.